Several handlers and message-box callbacks read FaceLoadingActivity.f0 into a local variable that is never used. The reads are dead code and clutter the call sites. They make it look as if the activity's static field matters there. I want these leftover reads cleaned out without changing behaviour.

In FaceLoadingHandler there are three places that copy FaceLoadingActivity.f0 into a local: the success branch, the 903 error path, and the 907 guid_log case. RetryOnOkCallback.onOK and CancelRetryCallback.onCancel do the same. No later code uses any of these locals. The calls right after them, such as faceLoadingActivity.getClass(), recordEvent and activity.r(errorCode), do not depend on them. Deleting the statements is the whole fix. I am keeping the getClass() calls as they are, because this is only about the unused reads.

One edge case needs care. Reading a static field can trigger class initialization of FaceLoadingActivity. In these paths an instance of the activity already exists, so the class is already initialized and nothing changes. Other files probably read f0 the same way, so I will search for every FaceLoadingActivity.f0 reference. If nothing else reads it, the field itself may be removable, but that still needs a look. A test should confirm that 903 still falls back to "Z1000" on an empty error and that the callbacks still call r with the same error code.